The callbacks in this class run their null checks and string building through helpers on `e9.c_2` whose single-letter names (`h`, `g`, `f`, `o`, `m`) say nothing about what they do. Anyone reading the inset handlers, the voucher response branch or the update listener has to look the helpers up to know whether a call validates a parameter, checks a looked-up view, throws for an unassigned property or joins two strings. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same; only readability should change, in step with the other listener classes.

Today the branches of `DispatchingCallback` shown here, except case 11, open with `e9.c_2.h(this.target, "this$0")`. Some also call `e9.c_2.h(obj, "margins")`. View lookups go through `e9.c_2.g(view, "name")`. The binding and `voucherDetails` pass through `e9.c_2.f(...)`, an unassigned `binding` or `usersettings` goes to `e9.c_2.o("...")` followed by `throw null`, and the voucher tooltip key is built with `e9.c_2.m(userId, "_voucherToolTipHasBeenSeen")`. `onSuccess` uses the same `h` check on `host`. The problem is not a wrong result. It is that these names are unclear, and the call sites are hard to read without opening the helper class.

The argument shapes line up with `kotlin.jvm.internal.Intrinsics`. There are parameter checks that take a value and a name, expression checks on a value returned from a lookup, a bare non-null assertion, an uninitialized-property throw that takes the property name, and a two-argument string concatenation. So I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `f` to `checkNotNull`, `o` to `throwUninitializedPropertyAccessException` and `m` to `stringPlus`. Before I commit to that, I still need to open `e9.c_2` and confirm that each letter really does the same thing as the method I pair it with, including which exception type it throws. Swapping `o` for the wrong call, for example, would change what surfaces when a binding is read too early. I use fully qualified names rather than an import so every call reads the same way it will in the sibling listeners, `ResultHandler`, `CardClickListener`, `CardActionListener` and `AnimationResultListener`, which get the same treatment. `ResultHandler` also moves its case-insensitive string comparisons to `StringsKt.equals`.

I considered wrapping these in a local helper with friendlier names. That would add yet another layer that readers must look up, so calling the runtime methods directly is clearer. I also leave the other unclear names alone, such as `b0_2.d`, `rf.a` with its field `b`, and `PrefsWriter`. Renaming them touches their callers and is a separate piece of work, and this pass is only about the null-check and concat helpers.

Edge cases deserve attention. The `throw null` after each uninitialized-property call stays. If the replacement throws as expected it is never reached, but it still keeps the branch from falling through to the code below, so the comments explaining it remain accurate. In case 11 the location name is still stored on the target before `usersettings` is checked, so that ordering stays as it is. The message strings passed to each check, such as "binding.btnHaveAccount" and "binding.btnNegative", stay exactly as they are, since they end up in exception messages. In case 9, `stringPlus` probably renders a null `userId` as the text "null". I need to confirm `m` did the same, so the preference key does not silently change.

Beyond this class, I should search the rest of the project for remaining `e9.c_2` callers and for `i0.a.b`, `bm.i_2.n0` and `ed.f_2.a`, the color, string-equality and platform-version helpers the other listeners drop. The aim is to leave as few mixed call sites as I can. Any import of `bm.i_2` that becomes unused has to go.

For tests, I want coverage that pins behaviour rather than names. Case 6 with a null binding should throw the uninitialized-property exception that names "binding". Case 9 should write `false` under `userId + "_voucherToolTipHasBeenSeen"` and pass a non-null `voucherDetails` on. Case 10 should set the bottom margin from `margins.bottom` and show the snackbar. `onSuccess` should call `onUpdateDownloaded` only when the status is 11. A null `this.target` reaching any branch should still fail fast at the first check.